The mood history screen no longer builds against the reorganised mood UI code. The history composable now lives in the app.moodhistory package, its callbacks have new names, and the mood entry dialog has new callback names too. The screen should compile again and behave exactly as it does today: back closes it, the survey card is tracked and opened, paging, toggles and reminders reach the view model, logging a mood goes through the entry dialog, and help links open in the in-app browser. Empty events from the mood stream should be skipped, not passed on.

This activity builds the mood history UI in setContent and wires every callback to the view model or to activity actions. It still imports MoodHistoryUi from a bare moodhistory package. Its other imports, MoodHistoryUiState and MoodHistoryViewModel, already come from app.moodhistory, so the composable's import has to point there as well. The composable already declares its parameters as state, onSurveyClicked, onToggle, onReminderToggle, onReminderDaysToggle, onTimeSelected, onLogMood and onLinkClicked. The names passed here, such as uiState, onClose, onOptionSelected, onDayToggled and onShareLink, no longer match them.

I am renaming only, and keeping each lambda body as it is. onBackPressed still calls finish(). onToggle goes to setToggleOption. onPreviousPageClicked and onNextPageClicked go to moveBackward and moveForward. onReminderToggle and onReminderDaysToggle go to setReminderEnabled and toggleDay. onTimeSelected opens the time picker with the current state. onLogMood opens the entry dialog. onLinkClicked starts InAppBrowserActivity with the title and link. The survey analytics block moves unchanged under onSurveyClicked. I could add adapter shims in the composable so the old names keep working, but that would leave two vocabularies side by side. Matching the names the composable uses now is cleaner.

MoodEntryDialog takes onLogMoodClicked and onViewMoodHistoryClicked, matching the new dialog content in app.mood.ui. Its doc comment says the callers close the dialog themselves. So onLogMoodClicked keeps the dismiss-then-logMood order. onViewMoodHistoryClicked only dismisses, because the user is already on the history screen. That is the same thing the old onCancel did.

The moodSubject observer currently passes whatever it receives straight into handleEvent. I am changing it to `it?.let(::handleEvent)` so a null value is dropped rather than handled. The observable's type probably allows null, but that still needs a look. The observer stays bound to the activity's lifecycle.

Tests should check four things. Logging a mood dismisses the dialog and calls logMood once. The view-history button only dismisses. A null emission from moodSubject never reaches handleEvent. A link click opens the in-app browser with the title and link passed through in the right order.